The logging helper is called through single-letter methods such as Debug.a, Debug.b and Debug.c. Nobody reading a call site can tell which log level it writes at. I want call sites to use the familiar level names (d, w, e) so the level is clear at a glance, with no change to what gets logged.

In performCheck, the start message, the caught exception and the final lResultCode line all go through Debug.b. Other classes use Debug.a for routine tracing and Debug.c for things like an invalid network. The letters say nothing about severity. From how they are used, a is probably debug, b warning and c error. I am mapping them to Debug.d, Debug.w and Debug.e in the same way everywhere, so each message keeps its current level and only the name changes.

Renaming call sites one class at a time would leave the codebase with two naming schemes. So I am doing the same mapping in every caller in one pass, including UpdatePresenterImpl, RecordController and FaceDetectorHelper. The Debug class still needs a look to confirm it provides d, w and e with the same overloads, including w taking a Throwable for the catch block here. The test is that everything compiles and each message comes out at the same level as before.